In BaseCachedPacket, the field that holds the SDP message is called message2. The name tells a reader nothing, and it is easy to confuse with the inherited message field it shadows. Please give it a descriptive name that makes its role clear. Behaviour has to stay exactly the same: JSON serialization still uses the "message" key, and restoring a packet from cache still sets both fields.

BaseCachedPacket declares a private BaseSdpMessage field named message2. It carries @Expose and @SerializedName("message"), so Gson writes and reads it under the key "message". The constructor wraps the incoming message into it, getMessage() returns it, and the cache-restore routine copies it from the deserialized packet. That routine then assigns it to the inherited message field as well, so base-class code sees the restored value. The "2" suffix only exists to avoid clashing with that inherited name, and it hides what the field actually is.

I'll rename it to sdpMessage, which says what it holds and sets it apart from the base field. This is purely a rename. Because @SerializedName("message") stays, the JSON key is unchanged and packets already cached keep deserializing; I'm deliberately not relying on the Java field name for serialization. The field is private, so every use should be in this file, but I'd still grep subclasses for reflection or string references to "message2". A test should round-trip a packet through the cache: check that the JSON key is still "message", and that both getMessage() and the inherited message field hold the restored value.